Some of the code that sends and receives call broadcasts refers to the login result, video network, call time, call state and audio mode actions by names that this actions class lacks. As a result it does not compile. Those names should resolve to the existing action strings so that every sender and receiver still matches the same intent.

The class defines the call-related action strings as public static fields, for example LOGIN_RESPONSE_ACTION, NETWORK_STATE_ACTION, CALL_TIME_ACTION, DIAL_STATE_ACTION and AUDIO_MODE_ACTION ("com.audio.mode"). Elsewhere the code probably refers to these actions under ACTION_-prefixed names, and I still need to check which call sites use which form. One option is to rename every call site to the existing names. Another is to define the ACTION_ names as new string literals. Renaming touches many files. New literals risk drifting from the originals, and then a sender and a receiver would quietly stop matching. So I make each ACTION_ name point at the existing field. That keeps a single value per action.

The two names must be treated as aliases. ACTION_CALL_STATE is the one that needs care, because it maps to DIAL_STATE_ACTION rather than to a similarly named field, so I confirm it with its users. These fields are not final and are copied at class initialisation, so a later reassignment of the original field would not carry over to the alias. A test should assert that each alias equals its original string.